Our Robolectric tests can launch the app and tap list rows, but they cannot move around it the way a user does. There is no way to open a module by its title, whether it sits in a tab or behind a row in the More tab, to read the HTML of the detail page a row opens, or to press Back. Without these, the content modules (About Us, Menu, Agenda, Team and others) and the Accident Center have no coverage. I want tests that walk each module end to end.

Today `waitUntil` checks its condition before it does anything else. When the condition is already true, it returns without ever idling the main looper. That makes it useless as a "let the UI settle" step after a tap, a tab switch or a back key. I want the new navigation helpers to settle with `() -> true`, so I'll turn the loop into a do/while. Every call then idles the main looper for at least one 20 ms slice before it checks the condition. The timeout check stays at the top of the loop body, so the 15-second limit behaves as before.

For navigation, `openModule` looks at the TabLayout first. It compares each tab's text with `contentEquals`, because the text is a CharSequence, and on a match it sets the pager's current item. If no tab matches, the module has to be in More, so it jumps to page 4. A module opened earlier from More replaces the fragment there. I'll check the fragment under the "android:switcher:" tag for page 4, and if it is not an `EAMoreModuleFragment`, I'll press Back to bring the list back. Then it finds the row whose adapter item equals the title and taps it. If nothing matches, it fails with the title so the error says what is missing. Two assumptions go with this: More sits at index 4, and the More adapter's items are plain strings. Both still need a check against the real configuration.

`pressBack` sends a down and an up KEYCODE_BACK event through the activity and then settles. That path runs `EABaseFragment`'s back handling. There the "back to More" branch removes `fourthFragment` with `commit()` and then builds a new one and calls `notifyDataSetChanged`. Since `commit()` is asynchronous, the removal is probably still pending while the adapter rebuilds the page. The old fragment could then still be under the switcher tag, and `openModule`'s check would see the wrong fragment. So both remove calls in that method become `commitNow()`.

`tapRowForDetailPage` taps a row and waits until the main content is an `EAChildWebViewFragment` whose WebView shadow has a non-null last `loadDataWithBaseURL`. It returns that data. Reading it from the shadow avoids any real rendering. The wait covers the fragment transaction as well as the load itself.

The tests should pin down, for each list module, the text of the first row and that the detail page wraps the expected HTML in `<body>`. Image URLs must be rewritten against the test backend's base URL. Pressing Back between modules must leave navigation usable, which exercises the More reset. The About Us detail must be its own `EAAboutUsModuleWebViewFragment`. The Accident Center rows must fire the dial and map intents, and 911 must wait for a confirmation dialog.